The SDK modules keep writing the same small chores in their own code: checking whether a string is blank, turning an image file or a bitmap into a Base64 string and back, and telling the user that the network is down when a request fails. Screens behave differently because each handles these its own way, and a dropped connection sometimes shows a confusing error or none at all. The shared helpers should cover these cases, so that every module encodes images the same way and reacts to a lost connection with one clear message asking the user to check their internet.

Today Util holds only flow- and API-related helpers, such as isValidConfigJsonVersion, which accepts nothing but "4.2". It has no blank-string check, no image encoding, and no handling of connectivity errors. So modules that upload scanned documents probably each roll their own Base64 conversion, with differing flags and JPEG quality. I want single static helpers here, beside the existing ones, instead of per-module copies.

For encoding I read a file's raw bytes with Files.readAllBytes and encode them with Base64.NO_WRAP, so a scanned JPEG goes out unchanged and without line breaks. Files and toPath need a newer Android API level, so the module's minSdk still needs checking. A bitmap I compress as JPEG at quality 100, also NO_WRAP. Decoding uses Base64.DEFAULT, which accepts input with or without line breaks, so it reads back both kinds of string. decodeByteArray returns null for bytes it cannot decode, and callers have to cope with that. isBlank treats null, empty and whitespace-only strings as blank.

For errors I add fatalAndIoExceptionInterceptor. It takes the throwable and the SdkBus. For an IOException it emits a "Please check your internet connection and try again." popup on sdkBus.showPopup, with a null second element in the Pair, and returns true, so the caller shows nothing else. Any other throwable returns false and is left to the screen. Callers' error paths need updating to call it first. Tests should check that a bitmap survives a round trip through encodeTobase64 and base64ToBitmap, that isBlank handles null and whitespace, and that the interceptor fires only for IOException subclasses.